The pay page decides which pay ways to list first from the "recommended" mark, not from the reply's own show-first mark, so the wrong ways show before "others" is opened. Separately, paying fails when the game leaves out the extension or notify url. Both should work.

In init, PayPresenter adds each valid item to mItemAllDataList, and to mItemDataList only when isShowRecommend is set. That mixes two ideas: recommended is a badge on a row, while the reply has a separate mark for the ways listed before the "others" row opens. I am giving PayTypeItemModel an isShowFirst field, filtering on it instead, and rewording the doc comment to match. Recommended ways that are not marked to show first should no longer move up. The fallback to all ways when nothing is marked, and the "first shown way starts chosen" rule, live outside this loop and still need a look to confirm they follow the new flag.

In the pay request, params takes the game's values as they come, and extension or notify url can be null. A form part needs a value, so I map nulls to empty strings with replaceAll before calling sign, so the signature covers exactly what is sent. Tests should check that the first-listed rows follow the show-first flag rather than recommended, and that a payment with no extension or notify url still reaches the server.